Links the app is asked to open are not handled consistently. A link to a listing on one of the app's own hosts should open that listing's detail screen, with the main screen under it so Back leads somewhere sensible. Any other link the app receives should go to the user's browser, unchanged, and never bounce back into the app. Today this routing is incomplete and nothing checks it end to end, so regressions in link handling go unnoticed. I want this behaviour in place and covered by a test that exercises a real link launch.

DeeplinkActivity is the entry point for ACTION_VIEW intents. Whether a link belongs to the app probably depends on a validator that has to be set up at process start through the androidx startup InitializationProvider. Robolectric does not create manifest content providers by itself. A test that only launches activities would therefore run without that setup, and every link would probably look foreign. So the test has to create the provider explicitly with Robolectric.setupContentProvider, using the authority the manifest declares, after the main activity is up.

Resolving an app link goes through the backend, which turns the URL into a destination. That means the started intents do not appear right after setup(). Rather than assume a particular dispatcher, I poll: idle the main looper, drain every nextStartedActivity from the shadow, and return as soon as something has been started. I sleep briefly between rounds and give up after 100 rounds so a broken path fails instead of hanging. Collecting all started intents matters because the app-link case should start two activities, the detail and MainActivity beneath it as back stack. I compare them as a set of class names, since the order in which they are recorded is less important than both being present.

The foreign-link case has an edge I have to respect. The app's own intent filter may also match that URL, so a naive ACTION_VIEW re-dispatch could resolve back to DeeplinkActivity. The handling has to pick a handler other than the app and target it explicitly. To test this, I register a fake browser ResolveInfo for the foreign URL on the shadow package manager. The assertion is then exactly one started intent, whose component is the browser's class and whose data string equals the original URL unchanged.

Other files need work alongside this, probably the startup initializer registration in the manifest, the validator's host check, and the activity's forwarding of foreign links. I still need to confirm that the provider authority in the test matches the merged manifest. The test stands the backend up with TestHost.start() and launchFromStart, as the other tests in this class do, so the detail lookup hits a real fake server.